On the recommended-users screen, tapping "follow all" before any user has loaded should do nothing: it should not crash, should not follow anyone, and should not close the screen. A user can hit this button while the list is still empty, for example when the server cannot be reached.

The recommended-users screen, RecommendUserActivity, opened with page type 0, fills its list from the server. Its button_follow_all acts on whatever the list holds, and nothing ensures the list is loaded before the tap. I want a regression test for this case. It should sign in, stop the stub server so the list never loads, let the app threads settle, click follow-all, and settle again. The likely failures are indexing into an empty adapter, firing a bulk follow request with no IDs, or finishing the activity as if the follow worked. The fix on the activity side probably needs an early return when the list is empty, and I still have to check that code.

The test should pin down two things. The list adapter still reports zero items, and the activity is not finishing. The teardown calls stopServer on the shared field, so I restart a stub SlateServer on port 0 at the end to keep cleanup from acting on a stopped server. I also do not rely on any toast text, because I am not sure what message the activity shows.